StartApp launches the packaged launcher activity under Robolectric, waits for the bundled questions to import, then prints the screen's texts and saves target/home.png. Robolectric does not do what a device does at app start: it does not create the manifest's content providers. Anything that relies on them is missing, so the run does not match a real launch. The start should run against the same providers a device would have.

Today start() goes straight from the application to getLaunchIntentForPackage, resolves the launcher class and starts it. Robolectric never instantiates or attaches the content providers declared in the manifest, the way a device does during app start. Whatever initialises itself from a provider, probably some library setup, never runs. The screen and picture then come from a start that is not quite the real one. MyApplicationTest, which now drives HomeActivity through background and foreground to check the app-open ad, needs the same thing.

So I put a shared helper in TestData that reads the package's providers, with GET_PROVIDERS and GET_META_DATA. It builds each one with Robolectric.buildContentProvider and creates it with its ProviderInfo, so authority and meta-data match the manifest. I prefer this over registering specific providers by hand, which would drift from the manifest. StartApp calls the helper first, before the launch intent is resolved. The class comment should say that providers are installed. A null providers array is a case I should still check. The test to pin down is that the home screen still comes up and renders once the providers are in place.